When a ride request ends (a driver is found, no driver is found, or the rider cancels), the 60-second wait countdown keeps running and the map screen stays in its requesting state after a successful cancel. Ending a request should stop the wait and reset the map. Separately, cards added or deleted on the Payment screen should show up when the rider returns to the map.

Today the activity starts a waitCountDownTimer and sets waitTimerStarted while a request is pending. When a cancel succeeds, it only stops the scheduler, dismisses loading and shows a toast. The timer keeps counting and waitTimerStarted stays true. MapFragment's private endRequest resets isRequesting and the trip flags, but the activity's cancel path never calls it. The fragment's own end paths, such as the no-driver one, never touch the timer. I'll add a public stopWaitTimer on the activity that cancels the timer if it exists and clears the flag. endRequest becomes public and calls it. The successful cancel looks up the fragment by the "MapFragment" tag and calls endRequest if it is present, so the reset logic lives in one place.

endRequest already stops the scheduler and dismisses loading, so calling it after those steps in the cancel path repeats work. That should be harmless but is worth a check. The fragment may not be attached, hence the null check. I'll also move reloadData(false) from the setup method into onResume so the card list refreshes after visiting Payment. Tests should cover three things: after a cancel, the timer no longer fires and isRequesting is false; a later request can start the timer again; and returning from Payment reloads the cards.